The localized text-area property bean is hard to read and maintain. Its save and compare logic uses one-letter or generic local names such as j, s, as, obj and flag. It decides which property types can be saved by checking the raw numbers 8 and 12, so a reader has to look up what those codes mean. The layout code also has casts that do nothing. I want the class cleaned up so its intent is obvious at a glance, and its behaviour must stay exactly the same: what gets saved, when it counts as savable, and the widget size.

In the method that builds the property to save, the bean reads the property type into `j` and the widget text into `s`, and wraps that text in a one-element array `as`. It then asks `LocalizePopupDialog.isMasterValueChanged` only when `j` is 8 or 12. The comment already explains that these are the string cases from `load(TCPropertyDescriptor)`. The change-detection method keeps the stored data in `obj`, and `setModifiable` takes a parameter called `flag`. None of these names says what the value is, and the bare 8 and 12 force the reader to rely on the comment. I am giving the locals descriptive names: `propertyType`, `text`, `values`, `propertyData` and `isModifiable`. I am also replacing the literals with `TCProperty.PROP_string` and `TCProperty.PROP_note`, so the condition states its intent itself.

I prefer the named constants to simply expanding the comment. A comment can drift from the code it describes, while the constants stay tied to the type system. Before I rely on them, I still need to confirm that `PROP_string` is 8 and `PROP_note` is 12. If either value differs, the set of savable types changes silently. The comment that mentions types 8 and 12 can stay, because it still describes the same cases.

In the layout hint, `c` and `r` are multiplied by 7 and 10. `c` and `r` are cast to `int` before the multiplication, and the results are cast again when assigned to `gd.widthHint` and `gd.heightHint`. `widthHint` and `heightHint` are already declared as `int`, so the second pair of casts is pure noise. The first pair is redundant only if `c` and `r` are ints. I need to check their declarations, because a wider type would stop compiling once those casts are gone. The comment saying the defaults of 32 by 5 give a hint of 224 by 50 should still hold afterwards.

This is meant to be a pure rename and cleanup. The null-verdict branch in the comparison method keeps its structure and only gets the new variable name. Tests should pin down the unchanged behaviour. The save method should return the property with the widget text set when the type is string or note and the master value changed. It should return null for other types, or when the value is unchanged. The comparison should still treat a null-verdict property as null data. With the default sizes, the layout data should still come out at 224 by 50.